The bottom sheet's state holder offers no way to ask the collapsed sheet for a brief lift that draws the user's attention. Taps on the dim layer, or on a sheet whose content blocks interaction, also have no single route to the touch blocker's callback. Both should be available from the sheet state.

SheetState2 passes requests to the sheet through MutableState fields such as callbackState, collapsedHeightState and dismissedState. The drawer reacts to each field in a LaunchedEffect and then resets it to null, so the same request can be sent again. I want the nudge to follow that pattern: a nullable Boolean that nudge() sets to true and the sheet clears once the lift is done. Under the default equality policy, a nudge requested while another is still pending does not notify readers, so it collapses into the pending one. That is acceptable, but the sheet must reliably reset the field, or every later nudge is lost. The drawer still needs an effect keyed on this field that runs the lift.

For taps, onDimClicked() reads blockAllInteractions at the moment of the tap and invokes its touchedCallback only if one is set. TouchBlocker.None probably carries no callback, so a tap does nothing then. Reading the state at call time avoids capturing a stale blocker. The dim layer's click handler still has to call this.

Tests should pin down three things: nudge() sets the field to true; onDimClicked() fires the blocker's callback exactly once; and with no callback it is a harmless no-op.